Several activities repeat the same hand-written check on location permission results: proceed if either fine or coarse location is granted. The copies are long and easy to get subtly wrong. We want this "either granted" rule defined once and shared, with each screen behaving exactly as it does now.

In BuyDetailActivity, onRequestPermissionsResult checks for request code 1001. It then requires a non-empty grantResults and either index 0 granted, or a second entry present and granted. If so, and cardId is not "-1", it opens DriverInfoDialog. The same index-by-index test is repeated in AddressAddNewActivity, AddressEditActivity, DriverLocationActivity and AddressMapActivity, each written out inline. I'll put this logic in one static helper, Helpers.anyGranted, in app.util. Every call site then says what it means, and a future fix only has to happen in one place.

The helper must keep the current semantics. An empty array, as from a cancelled prompt, is false. A single granted entry is true. Granted at index 1 with index 0 denied is also true. Scanning every entry instead of only the first two is probably harmless, since only fine and coarse are requested, but I should confirm that each request site asks for just those two. BuyDetailActivity also needs the import, and the denial branch stays as it is. Tests should cover the empty array, only the first granted, only the second granted, and both denied.